Three things go wrong or are missing around install and uninstall. Removing a package directory fails or misbehaves when the SDK path contains spaces or other special characters. The remove-script step tries to run a directory when one happens to sit at the script's path. Clearing the process queue after an install or uninstall reports nothing to the progress monitor. Separately, the main window started with --automatic-installation needs a way to learn that mode, and to reach the download manager, through the install controller. These gaps break uninstalls on ordinary SDK paths and block unattended runs.

Today, when the controller deletes a package's installed files, it builds one command string: "cmd /c rmdir /s /q " or "rm -rf " followed by the absolute path, then hands it to ShellUtil.execute. If the string is split on whitespace, a path like one under a user folder with a space breaks into several arguments. rmdir or rm then acts on the wrong targets or fails, and exitCode reports failure. I will pass an argument array instead, so the path stays a single argument on both platforms. I still need to check that ShellUtil has, or gains, an execute overload taking a String array and a ShellParser that runs the array without going back through a shell string. Quoting the path inside the string would be the other option, but escaping differs between cmd and sh, so the array is cleaner.

In executeRemoveScript the guard is scriptFile.exists(), which is also true for a directory, so ShellUtil.executeScript would be asked to run one. isFile() limits the call to a real file and lets the no-script path handle the rest. Both places that finish a run call processQueue.removeProcessQueue() with no argument. I am switching them to pass the monitor so queue cleanup can report progress or errors. That needs the matching signature wherever the process queue class lives.

For unattended mode, UIMain will parse its options and push UIMainOptions.automaticInstallation into the controller through a static setter, since the flag applies to the whole process. Window code then reads it through isAutomaticInstallation(). getDownloadMgr() just returns the DownloadManager singleton, so UI code has one entry point. Tests should cover deleting a directory whose path has spaces, a directory at the remove-script location being skipped rather than executed, and the flag being true only when the option is given.